Filter constraints for tree nodes are still identified by bare numbers. The node matching logic switches on 0, 1 and 2, and the database navigator sets the item and type to raw integers. That is hard to read and easy to get out of sync. The filter kinds should be referred to by meaningful names everywhere, with no change in behaviour.

In satisfyCons, FilterableTreeNode switches on cons.getFilterType(). The literal 0 means "name contains the value", 1 means "name does not contain it", and 2 means "name equals it". Each case honours isCaseSensitive, and the insensitive checks lower-case both sides. DatabaseNavigator writes the same codes as raw numbers: item 0 for the name, and type 2 or 0 depending on equalButton. Nothing ties the writer to the reader except the numbers matching by accident. I am adding named constants on FilterConstraint and using them on both sides. A Java enum would be stricter, but getFilterType and setFilterType probably take ints, and the values may be stored somewhere. Named int constants keep that format unchanged, and they still work as switch labels as long as they are compile-time constants.

The constants have to keep exactly the values 0, 1 and 2, and ITEM_NAME must be 0. Any other place in the code that sets or compares these codes with literals still needs a look. A test should check that each named type gives the same result as the old numeric code, for both the case-sensitive and the case-insensitive path.